The text-change handler for the nickname field names its parameter `CharSequence`, the same as the type. That reads badly and is easy to confuse with the type in the same signature. Rename the parameter to the usual lower-camel-case form, keeping the clear-icon and save-button behaviour exactly as it is.

Right now `onTextChange`, bound with `@OnTextChanged` to `et_nick_name`, takes a parameter called `CharSequence`. Inside the body that name shadows the `CharSequence` type. Calls like `CharSequence.length()` and `CharSequence.toString()` therefore look like static calls on the interface, even though they act on the instance. It compiles, but it breaks Java naming conventions and misleads anyone reading the method. The fix is a plain rename to `charSequence`, applied to every use in the body. That covers the visibility toggle for `mIvClear` and the `setTitleRight` check, which compares against `mNickName` and uses `TextUtils.isEmpty`.

Behaviour must not change. The clear icon stays visible when the length is greater than zero and invisible otherwise. Save stays enabled only when the text is non-empty and differs from the starting name. Butter Knife binds by parameter type, not by name, so the rename should not affect the binding. Nothing outside this method uses the parameter. A quick manual check of typing, clearing, and retyping the original name is enough.